The notification view model, along with the app's other view models, isn't set up for Hilt's view-model injection, so screens can't get it through Hilt. Its `when` on `ResultEZForm.Status` should also compile cleanly under the stricter exhaustiveness rules of the updated tooling.

Right now `NotificationZaldeZaViewModel` has an `@Inject` constructor that takes a `NotificationEzFormRepository`, but it isn't marked for Hilt. The project is moving every view model to Hilt: `PlayAudioViewModel`, `StructureZaldeZaViewModel`, `UploadZaldeZaViewModel`, `SplashZaldeZaViewModel` and the others all get the same treatment. I'm annotating this one with `@HiltViewModel` instead of wiring it through a hand-written factory, because that keeps it consistent with the rest and lets Hilt build it from the existing constructor. Other places, probably the fragments that obtain this view model and any old factory or module bindings, still need a look so they fit Hilt's lookup.

The `when` over `ResultEZForm.Status` handles `LOADING` and other cases, but the newer compiler expects statement `when`s on enum-like subjects to cover every case. I'm adding an empty `else` branch, as `MyZaldeZaViewModel` and `SplashZaldeZaViewModel` do. This keeps runtime behaviour the same, because any unhandled status just does nothing. A test should check that the view model is produced by Hilt and that a `LOADING` result still posts the general loading message.